When a new version is available and the user downloads the APK, the app can stall or become unresponsive. The whole download, from reading the response to writing the file and posting progress, runs on the main thread. If anything fails partway, the open streams are never closed. The download should happen off the UI thread and always release its streams, with only the install step running back on the main thread.

Right now `downloadApk` subscribes on `Schedulers.io()` but calls `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. So the lambda that reads `body.byteStream()`, copies it 1024 bytes at a time into a `FileOutputStream` and posts a `ProgressChangedEvent` per chunk all runs on the main thread. Only the network call itself is on io. The streams are closed by explicit `close()` calls at the end, so an exception from `read` or `write` leaks `fos`, `bis` and `is`. The error path just reaches `printStackTrace`.

I'll move the file-writing work into a `map` placed before `observeOn`, so it runs on the io scheduler and returns the `File`. After that I switch to the main thread and subscribe with `this::installApk`, since installing starts UI-facing work. I could have kept everything in `subscribe` and switched threads by hand, but putting the I/O in an operator keeps the thread boundary explicit. Try-with-resources closes all three streams on both the success and failure paths. Progress events are now posted from a background thread. VersionDialog probably needs its subscriber to deliver on the main thread, which I still need to check. A test should confirm that the file is written off the main thread, that `installApk` gets the written file, and that the streams are closed when a read fails.